The bounds accessors on ShapeAnchor have odd numeric suffixes: getWidth8, getHeight6, getLeft2, getRight2, getBottom2, plus setTop2, setLeft2, setRight2 and setBottom2. The backing fields carry the same suffixes. Meanwhile getTop has no suffix at all. Every caller that reads mask or blend bounds has to use these unclear names, which makes the code harder to read and easy to misuse. The accessors should have plain names that say what they return, with identical behaviour. Callers such as the tile renderer's blend-info resampling should read naturally while staying exactly as correct as they are now.

ShapeAnchor holds four int edges and exposes them through suffixed accessors. getWidth8 and getHeight6 return the absolute difference between opposite edges, and getBounds returns a Rect2 with signed width and height. The suffixes carry no meaning I can find, and getTop is already unsuffixed, so the API is inconsistent as well as cryptic. In TileRenderer, the blend-info block uses getWidth8 and getHeight6 to compute the scaled tile size, the resampler dimensions and the source rect. It uses getLeft2 and getTop to compute the target offset. Reading that block, you cannot tell at a glance that width and height are the absolute edge differences.

I'll rename the fields to top, left, bottom and right, and the accessors to getWidth, getHeight, getLeft, getRight, getBottom, setTop, setLeft, setRight and setBottom. One alternative is to keep the old names and add aliases, but then both sets of names live on and the confusion stays. Callers are few, so a clean rename is cheaper. I won't change any logic. getWidth and getHeight keep the absInt behaviour, getBounds keeps its signed width and height, and the doc comment contrasting them gets updated to the new names. writeHeader must still write dataSize, then top, left, bottom, right, then flagB and flagA, because that order is a serialization format.

Every caller has to move with the rename. That means TileRenderer, PsdReader's mask parsing and maskRect construction, LayerGroup.scaleToMaskWidth, MaskSampler, BoundedMaskSampler and ChannelDataReader's spare anchor. LayerGroup already has its own getBottom, so I'll make sure the call there targets blendInfo and doesn't get confused with that method. Any remaining references in the project still need a search. A test should pin down the following: reversed edges such as top 50 and bottom 10 give a height of 40 while getBounds gives a signed height of -40; the header bytes come out in the same order; and a PSD with a layer mask renders identically before and after the rename.